The shared Rx helpers are being renamed across the project so their names say what they do: the transformer that puts work on the job-executor scheduler, and the helper that merges several requests into one stream. App still calls the old names and has to follow, or it stops building.

App uses the old helper names in two places. In initAwsClient, the Observable.just(1) chain goes through SchedulersCompat.applySchedulers() and then sets both subscribeOn and observeOn to jobExecutorScheduler(). Further down, the domain and API-version requests, each ending in onErrorReturn(null), are joined with RxUtils.combine and subscribed with a SimpleAwesomeSubscriber. The view models and repositories are moving to the new names at the same time, so App has to match for the build to stay green. I make it a pure rename: App switches to the job-executor transformer and the concat helper. I leave the explicit subscribeOn and observeOn alone, even though they probably repeat what the transformer does.

The name "concat" probably means the two requests now run one after the other and not in parallel. I want to check the helper to confirm this before I rely on it. Because each request already turns its errors into null, one failure still should not cut the other off. A test should pin down that both requests are still subscribed, and that the AWS init work runs off the main thread.